After any cart change, the cart screen has to rebuild its product entries. Today it does this by calling ProductSourceAPI's image-lookup method with the ids of the cart's products and their bundle components. The product data layer now treats variant lookup as the main entry point for that per-product data, and the cart should follow it. Four cart operations in CartSourceAPI still use the older call. They should use variant lookup instead, keep the same id order, and give the same result to buildCart, so the cart stays in line with how products are loaded elsewhere.

Four places in CartSourceAPI refresh the cart after a server call. The delivery quantity update, the path that follows it, and two more paths each build the same id list. That list is every product's productId as a string, followed by the flattened productId of each bundleComponent. Each path passes the list to ProductSourceAPI(context).getProductImages. The result is mapped into buildCart(cart.data, storeDetail.name, ...) and named productImageList or imageList. A comment in one path says the order is products first, then bundle components, and that order has to hold.

The change is to swap getProductImages for getVariants in all four places and leave the id list and the buildCart call as they are. I could pull the id list into a shared helper, since it is copied four times, but that is a separate cleanup and would make this change harder to review. The key assumption is that getVariants takes the same List<String> and returns something whose mapped value buildCart accepts in place of the image list. I still need to check its signature in ProductSourceAPI. If its return type differs, buildCart and its callers have to change as well. Because no other file changes here, the types probably already line up. The lambda names stay as they are even though they now hold variant data. Renaming them is harmless but not needed.

The empty-products guard still skips the call, so an empty cart is not affected. A test should load a cart with a plain product and a bundle for each of the four operations. It should check that getVariants receives the product ids followed by the component ids in that order, and that the cart buildCart produces matches what the old path produced.